When a thumbnail fails to load while a recycled collection grid cell is rebound, the cell keeps the previous item's image, title and stored position. A tap then opens the wrong collection. A failed load should leave the cell showing the new item's title and position, with an empty image.

Right now getView loads the bitmap first, through BitmapLoader.loadBitmap on the UI thread, then sets the title text and the grid_item_data tag. If that load throws, the catch only logs. So on a recycled convertView, the text, the tag and the bitmap all still belong to whatever item the cell showed last. onGridClick reads that tag back, so a click goes to the wrong position. A load that returns null already clears the image. The problem is the throwing path, for example an Error during decode, which the catch of Throwable swallows.

I could clear everything again inside the catch. Reordering is simpler. I set the title and the position tag first, clear the image with setImageBitmap(null), and only then start the load. Whatever fails after that point leaves a consistent cell. The preview grid adapter has the same recycling issue and needs the same ordering. I'll also reword the comment in the catch block. A test should recycle a view bound to one position, rebind it to another while the loader throws, and assert that the tag and text match the new position and that the image is empty.